The player fragment's helper classes no longer compile against the fragment and its layout. They still use the old binding type and read fragment fields directly, but the fragment now works with the gallery saved-player layout and exposes its binding and media player through getters. The helpers need to follow the fragment again, so that pausing playback and showing the saving spinner behave as before.

PlayerRunnable switches on a mode. Mode 0 takes the fragment's MediaPlayer and pauses it. Any other mode takes the fragment's binding, gets the saving view from it, and works on that view; if the binding is null, the view is null. Both paths read this$0.mediaPlayer and this$0.binding directly, and they assume a MelvaNiaPlayerBinding with a savingOverlay field. The fragment now hands out a FragmentGallerySavedPlayerBinding through getBinding() and the player through getMediaPlayer(). The old direct reads are probably no longer reachable. In the new layout the saving indicator is btnProgressBar, so I point the runnable there and update the class comment to match. I go through the getters rather than making the fields public again, because the sibling classes (PreparedListener, SaveVideoCoroutine, PlayerTouchListener) are moving to the same getters, and one access style keeps them consistent. The null checks stay as they are, so both modes still do nothing without a player or binding.

The sibling classes move together. They also rename playIcon to playPause, the fragment's isPaused field to isAudioSelected, seekPosition to getCurrentProgress(), and activity to mActivity. A test should check two things: mode 0 calls pause on the player returned by getMediaPlayer(), and any other mode changes btnProgressBar's visibility. Neither mode should throw when the binding or the player is null.